In HttpInputStream, the code that blocks the writer until the ring buffer has room is copied out in three places. Each copy has the same loop and a pointless catch that only rethrows InterruptedException. This makes the feed logic hard to read, and a fix to one copy can miss the others. Put the wait in one place and keep the behaviour the same.

In the byte-feeding code the buffer is full when (writePos + 1) % BUFFER_SIZE == readPos. Three times the code spins on that test and calls buffer.wait(), wrapped in a try/catch that catches InterruptedException only to throw it again. One copy sits in the path that retries the same ch through feedBytes. The other two sit in the single-byte paths that go on to call feedSingle: one after in.read() returns a byte that is not -1, and one in the else branch after buffer.notify(). The catch does nothing, so the three copies are the same code. I want one private helper, waitForSpace(), that loops on that test and calls buffer.wait(). It should declare InterruptedException and not catch it.

The helper must be called with the buffer monitor held, just as the inline loops were, so it need not take the lock itself. It also has to stay a while loop and not become a single wait, because wakeups can be spurious. The notify before waiting stays where it is at each call site. After the wait, the same ch is still retried, so no byte is lost. This needs no other change. Existing tests should still show a full buffer blocking the writer until the reader frees a slot. They should also show that an interrupt while waiting comes out as InterruptedException.